Our reactive code goes through a wrapper type, agy, whose operators have unclear, overloaded names (Aux, AUx, auX, aUx), so nobody can tell what a stream does. The streams should be written with plain RxJava Observable operators and keep their current behaviour.

In PaylibStartupItems the customer-list events stream uses agy's Aux to turn an ErrorResult into SuccessResult(PaylibState(false)). getLyfMoneypotLauncher returns an agy built with agy.AUx around a block that yields SuccessResult(null) when moneypot is disabled. The same letters mean different things depending on where they appear. Aux is a map here, but elsewhere Aux(scheduler) acts as subscribeOn and agy.Aux(...) as zip. AUx is fromCallable or combineLatest, aUx is doOnNext or onErrorResumeNext, and auX is flatMap or just. I will swap each call for the real operator after reading its arguments at that site, rather than doing a blind rename per name.

Here that means importing io.reactivex.Observable, using map for the error replacement and Observable.fromCallable for the launcher, and changing the return type. The block still labels its return as return@AUx. That label must match the new lambda's name, so I need to check it. The StreamKey strings stay as they are. FeatureLauncher, DetectionCheck, SettingsStreams and PushEnrollmentRepository need the same treatment. Tests should confirm the error-to-PaylibState(false) mapping and the SuccessResult(null) result when moneypot is off.